In AlarmScheduler2, the one-shot and repeating scheduling methods store the absolute time passed to AlarmManager in a local called `ntime`. The name does not say what the value is, and a reader can take it for a delay or an interval. The local should have a name that says it is the absolute wall-clock trigger time in milliseconds. Behaviour must stay exactly as it is today. This is part of a wider clarity pass over vague variable names.

Both scheduling paths compute `System.currentTimeMillis() + delay` and pass the result to `alarmManager.set` with either `RTC_WAKEUP` or `RTC`, depending on `wakeup`. The value is an absolute epoch time. The name `ntime` hides that, and the same method also works with a relative `delay` and, in the repeating case, an `interval`. The risk is that someone later passes a relative value where the absolute one belongs. I'll rename the local in both methods to `triggerAtMillis`. That matches the parameter name AlarmManager documents for `set`, so the meaning reads straight off the call.

This is a pure rename. The arithmetic, the alarm type choice, the PendingIntent flags and the `AlarmEntry` stored in `alarms` all stay the same. The locals are method-scoped, so nothing outside the class can depend on them. I won't pull the duplicated computation into a helper, because this pass is only about names. No new test is needed. Existing tests of scheduling should still pass, and any test that checks the trigger time given to AlarmManager should still see the current time plus the delay.